Java code that logs analytics events has to go through `AnalyticsLogger.Companion.log(...)`, which is noisy and exposes a Kotlin detail. Java callers should be able to write `AnalyticsLogger.log(...)` directly. The events logged, and their category, action and label strings, must not change.

Today every Java call site reaches the logger through its companion, as in `AnalyticsLogger.Companion.log("masterCard", "deferBanner", "exposure")` in the guide-binding path and its `"click"` counterpart in `openMasterCardState`. The import activities do the same. The cause is probably that `log` is declared in a Kotlin companion object without being exposed as a JVM static. Java therefore only sees it as an instance method on the `Companion` field. I could add a Java-side wrapper, but that leaves two entry points. Marking the companion's `log` as a JVM static, or turning the holder into an object with static exposure, fixes it once at the source. Kotlin callers keep compiling unchanged.

Both arities are in use: two arguments in `ImportActivity` and three here. Every overload, or any default-argument form, needs to be reachable statically. Then every Java caller across the project has to switch to the shorter form. That includes the files in this change and others I still need to search for. A check should show that the build compiles and that each site sends the same strings. For example, "masterCard"/"deferBanner"/"exposure" and "click" still fire under the same conditions as before.